The class-notes fragment, and several sibling fragments and bindings, find their child views through an oddly named static helper that lives in the payment SDK's package. A notes screen should not depend on payment-library internals: if that SDK changes or is dropped, these screens break. The lookups should use the standard AndroidX view-binding lookup. The screens should behave exactly as today, including reporting the first missing view when a required view is absent.

The fragment inflates fragment_class_notes without a parent. It then looks up no_data_layout, no_network_layout, notes_rcv and notesRefresh in that order. Each is null-checked, and i is advanced before each lookup so the failure path names the first missing view. Once all four are found, the root is cast to ConstraintLayout and ClassNotesBinding is built. The only problem is the lookup itself: com.paytm.pgsdk.f_2.i. Its name says nothing about what it does, and it ties this screen to the payment SDK. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. It returns null when a view is absent, so the existing null checks and the i bookkeeping keep working unchanged.

I could call inflate.findViewById directly, but findChildViewById keeps these hand-written bindings in the same style as generated ones. One difference is that it searches the root's children rather than the root itself. That is fine here, since the root is probably not one of the looked-up ids. The same swap applies to FreeTestSeriesFragment, MyTestSeriesFragment, StoreFragment2, StudyMaterialFragment and EbookFragmentBinding. The last two also reference ids through R.id_2, which should become plain R.id. The build config still needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing notes_rcv fails with that id rather than an earlier or later one.